The "selected" flag on group-product items is read and written under several names across the app: a select property, setSelect/isSelect() calls. The goal is one consistent property name everywhere, so the item models and their callers agree and the build stays clean. Behaviour must not change.

In SwWebViewModel, after the goods details load, I walk group_products, us_group_pack and us_group_products. The entry whose id equals swGoodsId gets its select flag set to 1, and every other entry keeps whatever value it arrived with. The flag is an Int used as 0/1. The item models are probably changing to expose it as a plain property named isSelect. Once that happens, select no longer resolves here, so all three loops have to write isSelect instead. I could keep a select alias on the model, but that would leave two names for one field, which is the inconsistency I'm trying to remove.

The same rename has to reach every other caller. That includes the other view models with identical loops, the size-select action, and the type 13 adapter and page callback, which currently call setSelect and isSelect(). A test should check that, after loading, the matching id in each of the three lists reads 1, and that the other entries keep their incoming value. It should also cover a null list, which is skipped.